The SKU details listener reads the billing result's response code and debug message through the unclear fields `a` and `b` on `BillingResult`. It should read them through the library's public accessors, so the code stays correct and readable if the library's internals change.

In `onSkuDetailsResponse`, the code takes `responseCode` and `debugMessage` straight from `billingResult.a` and `billingResult.b`. It then null-checks the message and logs both under the "PN" tag before handing off to the presenter. Reaching into those fields ties this listener to the class's internal layout, which is fragile and hard to read. `getResponseCode()` and `getDebugMessage()` give the same values through the supported surface, so I switch to those. Nothing else in the method changes: the `ReadTracker` update, the null check and the log line stay as they are.

The same field access is in the other SKU details handler and the billing setup listener, and the setup listener also fills `SkuDetailsParams.Builder` fields directly. Those need the same treatment, using `newBuilder()`, `setType` and `setSkusList`. Other callers still need a look. A test should confirm the logged code and message match what the result reports.